WriterFactory, which builds an EventSender from the AnalyticsService in scope, is typed against the unclear names df.a_2 and af.a_2 and resolves through scope.b(null, null, ...). It should use the Koin Scope and ParametersHolder types and Koin's own lookup, like the other factories in the module.

Right now WriterFactory implements Function2<df.a_2, af.a_2, EventSender>. Its invoke builds a new EventSender on every call and resolves AnalyticsService with scope.b(null, null, AnalyticsService::class), which puts the class last. The parameters argument is never read. The sibling factories (ReaderFactory, ProfileOrRepositoryFactory, UnitOrDefaultFactory and the di10 definitions) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder at the same time. If this file keeps the old type names, its signature will no longer match how the definitions are registered.

I am switching to Scope.get(AnalyticsService::class, null, null). The class moves to the first argument, and the other two stay null so the lookup has no qualifier and no parameters, the same as before. The new argument order is easy to get wrong, so I'll check it against Koin's get signature. A test should check that invoke returns a fresh EventSender wired to the AnalyticsService bound in a Koin scope, and that it never touches the parameters.